The watermark restart block, which recomposition uses to call WeatherUi.renderWatermark again, does not match the other restart blocks being reworked alongside it. It uses a typed generic Function2 with private fields, discards the kind value it receives, and computes flags through a local helper instead of Compose's own updateChangedFlags. Bring it into line with the others so that all restart blocks look and behave the same.

At present CardRestarter implements Function2<Composer, Integer, Unit>, keeps card and changed private, and ignores kind apart from a comment. Its invoke takes a Composer and an Integer and reruns renderWatermark with CoreUtils.updateChangedFlags(changed | 1). The IntRestarter and DetailRowRestarter I am updating, and the new PairRestarter and ShareDialogRestarter, all take a raw Function2 with an Object-typed invoke. They cast the composer, reject a null changed argument through ((Integer) changedArg).getClass(), and call RecomposeScopeImplKt.updateChangedFlags. I am applying the same shape here so the restart blocks stay uniform.

I will keep kind as a public field and not drop it. Where several composables share one class, as in PairRestarter, kind selects between them. Here only renderWatermark is called, so kind has no effect. The class doc should say this so that no one adds a branch on kind later. The flags computation stays as it is: the stored changed value with the lowest bit forced on, passed through updateChangedFlags. The composer's own changed argument is only null-checked and otherwise ignored.

Call sites that construct CardRestarter probably need no change, because the constructor signature is the same. Whether anything still calls CoreUtils.updateChangedFlags needs a look. A test should pin down three things: invoke reruns renderWatermark with the same card and the adjusted flags, any kind value produces the same behaviour, and invoke returns Unit.INSTANCE.